The subscription video view in the games app no longer builds against the current shared helpers. Its imports from the old extensions and media packages no longer resolve. Its calls into Utils, the focus-handling API and the footer and video-data setters on its base class also no longer match what those classes offer. The sibling gameplay video view is being brought in line at the same time. I want this view to compile again and to behave as it did before: tracking config parsing, footer swapping, the carousel collapse and focus re-enabling, and artwork lookups.

Right now the view reaches its helpers through `extensions.isInFocus`, `extensions.json`, `extensions.publishEvent`, `extensions.setFocusHandlingState` and `media.VideoUriParser`, and none of these resolve anymore. In the sibling `RenderableGamePlayVideoView`, `publishEvent` now comes from `app.render.helpers` and video URI handling goes through `app.video.VideoPlaybackHelper`. I'll point this file at the same places. I'll alias `VideoPlaybackHelper` as `VideoUriParser` so the existing call sites keep their wording. The bare `json` references in the substructure lookups have to keep resolving once the extension import is gone. Probably they now bind to a member on `BaseLargeDynamicVideoView`, but I still need to check that. `isInFocus` seems to have no remaining use here.

The JSON parsing in `setButtonTrackingConfig` uses `Utils.jsonParser.fromJson(JsonObject::class.java, config)`, with the class first. The sibling view has switched to `Utils.gson.fromJson(config, JsonObject::class.java)`, string first and class second, so I'll follow that. `Utils.toHashMap` returns a map whose type no longer lines up with the `HashMap<String, Any?>` fields and with the `Map<String, Any?>` that `getGamePlayBannerArtworkUrl` expects. The gameplay view settles this with explicit casts, so I'll cast at each of the three `toHashMap` sites in this file. These are unchecked casts. They hold only as long as `toHashMap` really builds string-keyed maps, which is what the current callers already assume. The blank-or-null branch still clears the config, and I'm leaving that alone.

On the base class, plain assignment to `footerView` is no longer accepted, so I'll go through `setFooterView(...)`. That includes the null reset at the top of `setCarouselState`. The focus toggle becomes `setFocusHandlingEnabled`, matching the `isFocusHandlingEnabled()` getter the code already calls. The `FocusableViewsChangedEvent` post right after re-enabling stays where it is, so listeners still recollect focusable views. In the else branch, `super.setVideoData(videoData)` becomes a direct `this.videoData = videoData`, like the gameplay view's move to reading the `videoData` property. I need to confirm that the old base setter only stored the map and had no side effects. If it did more, a plain assignment would quietly drop that behaviour. `Utils.isEmpty` becomes `Utils.isNullOrEmpty`. The early return in `extractVideoUris` has to fire for both a missing `additionalArtworks` list and an empty one, just as before.

I considered adding thin compatibility shims under the old names, the way `Utils` is gaining alias methods for other callers. But these symbols belong to the view's base class and to extension packages that are gone. Renaming at the call sites is smaller and keeps this view consistent with the gameplay view.

There are edge cases to keep. With a null `videoData`, the early return in the data path must still skip only the banner lookups. `setCarouselState` must still remove the footer before it looks for the `bannerCarousel` tag, so that when no carousel is found the view is left with no footer and no height change. The substructure index `substructure.2.data` stays unchanged.

A test should cover three things. A JSON string passed to `setButtonTrackingConfig` must yield a populated map, and a blank string must clear it. `setCarouselState` with a tagged carousel must clear the footer, disable focus handling and shrink the view to the carousel's height. `extractVideoUris` must return without touching video URIs when the article's `additionalArtworks` list is null or empty. Above all, the module has to compile.